The group list adapter no longer matches the way the cache-file helper and the image loader are now reached: each singleton is accessed through its instance, and load expects every argument spelled out. Group banners should still show, taken from the cached file when present and from the original source otherwise.

Today the adapter reaches the cache helper through `CacheFiles.instance`. It calls `ImageLoader.load(view, source)` with only two arguments. It asks `getCacheFile(item.banner)` for a file and, when one is returned, loads from `Uri.fromFile(image)` if it exists, else from `item.banner`. The helpers now probably expose a static `INSTANCE` field rather than an `instance` property. Their `load` probably no longer fills in optional parameters, so the two-argument calls break.

I switch to `CacheFiles.INSTANCE` and `ImageLoader.INSTANCE.load(...)`. I pass `0` and `false` for the two trailing parameters. What those two parameters control needs a look at `ImageLoader`, and I must confirm that `0` and `false` match what the old two-argument call used. The existing branching stays as it is: a null cache file still leaves the banner view untouched. Other callers of these helpers probably need the same update. A test should check both paths, the cached file and the original source, and that the banner loads with no placeholder or extra option applied.